Cancelling a BigQuery query has two problems. If the cancel arrives before the job ID exists, it is silently dropped. Once the job does exist, the cancel request is sent to the connection's configured location, which can differ from the job's own region, so the cancel can miss the job. Cancels should stick and reach the right place.

Today cancelQuery returns early when queryContext has no job ID, and it does so before the cancelled flag is set under the cancel lock. A cancel issued during job creation is therefore lost, and the query runs on. When a job ID does exist, JobsCancelRequest always uses connectionOptions.m_location, even though the context probably holds the location the job reported. The fix is to set the flag first, and only then skip the server call when there is no job ID. Polling code can probably pick up the flag once the job exists, though I still need to confirm that it checks it.

For the location, I'll prefer queryContext.getLocation() and fall back to m_location when that is null or empty, because not every path may record it. Tests should pin down three cases: a cancel with no job ID still sets the flag; a job location, when present, is used; and an empty job location falls back to the connection location.